StringParcelable, like other parcelables in app.ads.client, still serialises through the in-house BaseParcelable and PaddingModifier helpers. It should move to the standard Play Services safe-parcel base class and writer. The goal is that its wire format matches what the library's readers expect and the project stops maintaining a parallel writer.

StringParcelable extends BaseParcelable. In writeToParcel it opens an object with PaddingModifier.beginObject(parcel, 20293), writes text under field id 15 with PaddingModifier.writeString, and closes with finishObject. That magic 20293 and the custom writer duplicate what AbstractSafeParcelable and SafeParcelWriter already provide. IntPairParcelable is moving over in the same pass, and probably other siblings are too, so StringParcelable should follow rather than stay the odd one out. I switch the base class and use SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader.

Field id 15 has to stay, because StringParcelableCreator reads that id. For writeString I pass writeNull as false. That probably means a null text writes nothing instead of an explicit null header, so the creator should still fall back to null when id 15 is missing. That needs a look. The imports of parcels.BaseParcelable and writing.PaddingModifier go away. A round-trip test through CREATOR should pin down non-empty, empty and null text.